In ArticleActivityTest, the check that tapping the report-error button on the failure curtain opens the report dialog is written as assertTrue on a "!= null" comparison. When it fails, it reports only "expected true". It should assert non-null directly, so a failure says clearly what went wrong.

The test opens the activity in a broken state and confirms that `failed.curtainLayout` is visible. It then clicks `reportErrorButton`, idles the host, and checks that the fragment manager returns something for `ReportErrorFragment.TAG`. Today that check is assertTrue around a `!= null` comparison. It passes and fails in the same cases a non-null assertion would. The only difference is the failure message, which says nothing about the missing fragment.

I'll switch it to assertNotNull on the `findFragmentByTag` result. That needs a static import of `assertNotNull` next to the other `org.junit.Assert` imports, which already include `assertNull`. What the test checks does not change: a fragment must exist under that tag after the click. Only this file is changing, but I'll probably look for similar `!= null` checks wrapped in assertTrue elsewhere and fix them the same way. I'm not relying on that here, though.